The nav floating-window class is hard to read and risky to edit. Most method parameters and locals carry meaningless names such as z, i, i2, i3, i4, bool and str. The window setup passes raw numbers for gravity and size, uses nested casts, and holds the guide state in a bare Enum variable. Anyone reading the position maths or the status and lock logic has to work backwards to learn what each value means. I want the class to be self-describing with behaviour exactly unchanged, so that later fixes to window placement and status handling are safer.

Right now the class works, but its names hide its intent. In hideWindowAndCleanup a boolean called z decides whether ServiceCountdown starts its countdown. In setWindowLocked, z being true means "restore the lock state from preferences" and false means "toggle". In handleStatusMessage, z marks the in-service case, since callers pass true together with "服务中". The position code in the show path reads i, i2 and i3 from the saved nav_window_center_x, nav_window_x and nav_window_y values, then computes i4 as the final x. A reader has to rebuild all of that from the SpHelper keys.

My plan is to rename by meaning only. The renames are startCountdown, restore, inService, enabled, switching, visible, message, and width and height. In showWithFallback and createWindow the parameters become flags, x and y. The locals become savedCenterX, savedX, y and x, with shown for the result flag, showLane and showDistance for the settings checks, and now for the timestamp in closeWithToast. One subtlety is that the saved y is reassigned when no position is stored. So I name it plainly y rather than savedY, because it ends up as the value actually used. I keep the check on savedX == -1 || y == -1 exactly as it is, including its use of nav_window_x in guide mode. The comment there already describes that.

In createWindow I replace the literal 8388659 with Gravity.TOP | Gravity.START. These combine to 48 | 8388611, which is the same value, so this needs the android.view.Gravity import. I also replace -2, -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I drop the two nested (NavFloatWindow) casts around the builder chain and write it as one straight call sequence. That only compiles if setBackgroundDimAmount and setOnClickListener return a type that still exposes the next builder method. The chain's return types probably do, but I still need to confirm this against the float window class. If they don't, I keep a single cast instead of two. In the delayed runnable of handleStatusMessage I type the local as GuideWindow.GuideState rather than Enum. This assumes getState() returns that type, which the comparisons against GuideState constants strongly suggest.

The main risk is changing arithmetic by accident while renaming. The guide-mode x line depends on operator precedence. The cast to int applies to the scaled width, the division by 2 is integer division after that cast, and the result is then subtracted from the centre x. The existing comment spells this out. So I only swap identifiers and keep every parenthesis in place. The same care applies to the nav-mode line, with its float division and its 15dp shift. Other edge cases I keep untouched are the 1500 ms toast throttle, which compares with <=, the early return on an empty message, and passing null to setWindowDraggableRule when dragging is disabled.

No other file should need changes, because only parameter names change and the method signatures keep their types. Named arguments aren't a thing in Java, so callers are unaffected.

A test should show that behaviour is identical. Given fixed saved centre and x/y preferences, scale and guide state, the x and y handed to showWithFallback should match the old results in three cases: guide mode, nav mode, and expand mode 1. When no position is stored, the default centring and the stored centre x should also match. In createWindow, the location gravity should equal 8388659 and the size should be -2 by -2. hideWindowAndCleanup(true) should still start the countdown. setWindowLocked(true) should still read key_window_lock from preferences.